Several media tests in the Robolectric suite are flaky. They act on the UI right after starting the app, advancing the clock or opening a page, on the assumption that views and player state are already there. When the player metadata or list items arrive a little later, a lookup for a button comes back null, a click lands on a view that is not yet enabled, or an assertion reads stale track data. The tests should wait until the expected UI or player state is actually present before they interact or assert, so they pass reliably and do not depend on timing.

Right now the tests in MediaTest drive the UI directly. They call Device.shown(...).performClick() and then device.settle(). In one place they call findViewById(...).performClick() with no check that the view exists. The favourite test clicks a Checkable toggle and checks isChecked() straight away. The nextTrack helper points the player base URL at the "player-next" endpoint and advances the clock by 11 seconds. Nothing after that confirms the player actually switched tracks. Every one of these steps assumes that asynchronous work such as a metadata fetch or an adapter bind has already finished. When it hasn't, the tests fail in a way that depends on scheduling.

The cause is the same each time: one settle, or one clock advance, is not guaranteed to be enough. The Device harness appears to have settleUntil, which returns a boolean once a condition holds. I'll use that instead of inventing more fixed advances or extra settle calls. Stacking extra settles is guesswork and can still race. Waiting on a condition states exactly what the test depends on and fails with a clear assertTrue when that state never shows up.

For taps, I'll add a small helper, tap(device, Supplier<View>). It waits until the supplier returns a non-null, enabled view, clicks it, and then settles. It takes a Supplier rather than a View because the view may not exist yet, and because recycler-backed pages can rebind and swap view instances. Each poll has to look the view up again instead of holding a stale reference. The podcast loop and the playback button can then go through this helper. The playback lookup also becomes Device.shown rather than a bare findViewById, which fits with the other lookups. It does lean on Device.shown returning null when the view is missing; I need to check that it does not throw. If it throws, the helper won't poll.

For nextTrack, I'll wait until MediaBundle.getAristName of the current PlayerService media equals "Marla Quinn". That name is the artist the next-track tests expect from the "player-next" response. The method name is spelled oddly, but it is the existing API. In the share test, after start("KTGOFM"), I'll wait until pageTexts of the main widget contains "Harbor Lights". The share assertions read that song's text.

The favourite test needs one extra thought. Its old assertFalse before clicking guarded the starting state. The new version waits for the toggle, taps it, and asserts that it is checked. It then checks FavoriteMediaDatabase as before, so a pre-checked toggle would still show up through the database or the later list assertions. Further down, the later toggle in the favourites pager was reusing the earlier `toggle` variable. It now needs its own declaration, since the first one turns into a Supplier named nowPlayingToggle. I also need imports for MediaBundle and java.util.function.Supplier.

What the tests should pin down stays the same as before, only without the race. Selecting two podcast items and pressing playback makes backToLive visible. Toggling a favourite persists it and the favourites list follows. A track change shows the new artist. Share text includes the current song. settleUntil presumably gives up after some bound, so a real regression still fails the test rather than hanging it. I should confirm that in Device.